On the profile screen, the first edit to a user's details saves, but a second edit in the same session can fail. This happens when the user's access token contains characters that URL encoding changes, such as "/", "+" or "=". Each change the user makes should save, however many edits they make and whatever characters the token contains. Otherwise users quietly lose later edits to their name.

When ProfileFragment builds the save request, it URL-encodes ACCESS_TOKEN by assigning URLEncoder.encode(ACCESS_TOKEN, "UTF-8") back to that same variable. The other values, such as DISPLAY_NAME and FIRST_NAME, are read fresh from the text views just before they are encoded. ACCESS_TOKEN, though, appears to keep its value between saves, probably as a field. So the first save sends a correctly encoded token, and every later save encodes the already-encoded value again. The server then gets a token it does not recognise. Tokens made only of letters and digits come through encoding unchanged, which is probably why the existing profile test never catches this.

I could add a separate variable to hold the encoded token. Simpler is to encode from the stored login_config value, String.valueOf(login_config.get("access_token")), every time. That source never changes, so each request encodes the real token exactly once. The test needs a token that encoding actually changes. I will append "/+=" to the stored access_token, rewrite the login config, and register the new token with the stub SSO service so it still maps to user 1001. Then, after the existing first-name save, the test edits the last name and waits until the server reports "Sukjai". That pins down that a second save in the same session still reaches the server.